In the app's test class, `sectionsStartTheirPages` checks the UGZS section's first-page text and then starts that same page again to inspect its spans. The extra launch is redundant and slows the test. The test should reuse the text already obtained while keeping the same assertions.

Right now `section` clicks through the menu to the pages. It calls `text(pages[0])` to check that the first line equals the name plus ": будова", and `text(pages[1])` for ": практика", and returns nothing. `text` goes through `start(page)` and reads the `R.id.t1` view. So when `sectionsStartTheirPages` then calls `text(UGZS_bud.class)` to count the `ClickableSpan` and check the `ImageSpan` bounds, it starts `UGZS_bud` a second time just to get a `Spanned` it already had inside `section`.

I'll have `section` keep the first page's `Spanned` in a local, assert on it, and return it. The UGZS call site can then take that value directly. Putting a separate caching layer inside `text` would be heavier than needed. The other callers, like the AKZS one, keep ignoring the return value, so they stay as they are. The test should still check the header lines, exactly one `ClickableSpan`, and the "[0,0][48,48]" image bounds. Only the number of page launches goes down.